When a mission's video feed is opened at one of its videos from the wall, paging runs the wrong way. Swiping toward the bottom of the list does not bring in the older videos, and swiping toward the top does not bring in the newer ones. The "no more" tip is also tied to the wrong end. The feed should put newest on top, fetch older videos below as the user swipes down, and fetch newer ones above.

The scroll handler has two triggers. The bottom one fires when `lastPageCount - 1 < 3`, that is, within the last few items. It is guarded by `loadingPrev` and `noMorePrev`, calls `loadMorePrev()`, and on the very last page shows `markNoMore(1, true)`. The top one fires when the first visible position is under 3. It is guarded by `loading` and `noMoreNext`, records `currentPosition`, and calls `loadNewer(false)`. Each end of the list is wired to the loader meant for the other end. Starting mid-feed therefore never fills in the bottom or top correctly.

I'll swap the pairs rather than change the loaders. The loaders probably also serve the initial load and refresh, so altering them would ripple further. The bottom trigger takes `loading`/`noMoreNext`, calls `loadNewer(false)` and marks no-more with direction 0. The top trigger takes `loadingPrev`/`noMorePrev` and calls `loadMorePrev()`. Its `currentPosition` bookkeeping stays with the top trigger. Each guard must match the flags of the loader it calls, so both ends can load independently without double-firing. The names don't obviously match the list's orientation. I still need to confirm that `loadNewer` appends at the end and `loadMorePrev` prepends. The 300 ms throttle on the no-more tip stays as it is, and the comments need updating to the new directions. A test should seed a handful of videos, open the feed at a middle one, and check that the oldest eventually appears at the last position and the newest at position 0.